The privacy policy screen loads a fixed, hard-coded web address, so it always opens the same host no matter which server the app is pointed at. It should load the policy page from the app's configured server, the same way the other server-backed pages do.

Right now PrivacyAndPolicy sets up its WebView client and then calls loadUrl on wvTermsofservice with a literal absolute address for the mobile privacy policy. TermsOfService does the same for the terms page. Everything else that talks to the server goes through ServerUrls and builds on baseUrl, so these two screens ignore whatever server the build or test setup picks. Hard-coded hosts also mean tests can't point the page at a local server.

I'll give ServerUrls a privacyPolicyUrl and a termsUrl, each built as baseUrl plus the page path. Unlike googleTokenUrl and payFlowUrl, I won't add a system-property override, because following baseUrl is enough. Both screens then load from these properties. The click listener on ivBackPress stays inside the try, after loadUrl, so it is still skipped if an earlier WebView call throws. A test should check that the WebView asks for the policy path under the configured base address.